The schedule screen's "I WILL BE AVAILABLE" path has no test coverage. Only rescheduling to a new slot is tested. A user who confirms they will be present on the already scheduled day should keep that same date and see the "Thank You!" screen. This needs a regression test so the flow cannot silently break.

ScheduleTest currently drives ScheduleActivity through the reschedule path. It picks a slot, checks for "Hurraaaay !", and asserts that the visit date from Furlink.rescheduleNetworkDataSource matches the chosen slot. Confirming availability for the existing visit goes through RescheduleViewModel.confirmAvailability and is never exercised. A regression there, such as the backend moving the date or the UI failing to show the thank-you state, would go unnoticed. I'll add a second test alongside the existing one that seeds a user with an order through PostOrderFixture.userWithOrder. It reads the single visit and launches the activity with that visit's id and the "CART_CHECKOUT" type.

The test has to wait for the schedules UiState to succeed before clicking. Otherwise the button may not be composed yet. After clicking "I WILL BE AVAILABLE", I await a Success carrying a ConfirmSlotResponseDto. The test should pin down two things. First, scheduledDate?.value equals the original visit.date, so the day is kept and not shifted. Second, "Thank You!" is shown. Using StandIn.await for both waits avoids flaky timing with the asynchronous view-model state.